The boost dialog picks how many hour options to show by comparing the device type against hard-coded strings ("03", "04"). These codes should come from the app's shared device-type definitions, so the boost limits stay consistent with the rest of the app.

Today the dialog reads "device_type" from its arguments and starts with hour set to 9. If the type is non-null and equals "03" or "04", it lowers hour to 3. It then fills mOptions1Items from 1 up to hour. The codes are bare literals, and other screens are being moved onto shared constants. The schedule fragments, for example, now pass the schedule list key through ConstantsAPI, and the s725 fragment passes the "07" type that way too. I want this check to use the same source. That way a change in how the hot-water types are coded cannot silently leave this dialog behind. I use ConstantsAPI.DEVICE_TYPE_HOT and DEVICE_TYPE_HOT2 rather than adding local constants here. I still need to confirm that these two constants hold exactly "03" and "04", or the behaviour changes.

The null guard stays, so a missing type still gives nine options. The condition already repeats its "04" comparison. The constant form repeats HOT2 in the same way, so the meaning is unchanged. The repetition is redundant and probably deserves its own look, in case a third type was meant there. The change only needs the new import. A test should check that types "03" and "04" produce options 1 to 3, and that null or any other type produces options 1 to 9.